The Flipper view group carries dead and redundant code in its touch and measure handling. There is a local copy of the touch slop field, there are measure-spec mode calls whose results are thrown away, and the velocity tracker is aliased into an extra local. This clutter makes the swipe logic harder to read and maintain. The class should be tidied with no change in behaviour.

In the intercept path, Flipper copies `this.touchSlop` into a local `touchSlop` before comparing `xDiff` and `yDiff` against it. The copy only shadows the field and does nothing else. In `onMeasure`, `MeasureSpec.getMode` is called for both the width and the height spec, and both results are discarded. A stray "get width window" comment sits above those calls. On `ACTION_UP`, the `velocityTracker` field is assigned to `forwardVelocityTracker`, and the code then computes velocity and reads X and Y through that alias. All of this reads like leftover micro-optimisation or scaffolding. None of it affects results: `getMode` has no side effects, and the aliases point at the same objects.

I'll drop the shadowing local so the comparisons read the field directly. I'll delete the unused `getMode` calls and the comment, and I'll call `computeCurrentVelocity(1000)`, `getXVelocity` and `getYVelocity` on `velocityTracker` itself. I considered using the measure modes instead, for example enforcing EXACTLY. That would change layout behaviour, so it stays out of this cleanup. One edge case: `velocityTracker` still needs to be non-null at `ACTION_UP`, exactly as before. Existing swipe behaviour tests, or a manual fling check, should show identical velocities and page snapping.